The Wi-Fi settings click handler opens the system Wi-Fi screen with a hard-coded intent action string. This is fragile and hard to read. The handler should use the platform's documented Wi-Fi settings action, with no change in what the user sees.

WifiSettingsClickListener.onClick gets the host activity from JalvoNo_GribRequestGet.getHostActivity(task.request). It then starts an Intent built from the literal "android.settings.WIFI_SETTINGS". That string has the same value as Settings.ACTION_WIFI_SETTINGS, so behaviour is correct today. But a literal gives no compile-time check, and a typo would only fail at runtime, with an ActivityNotFoundException. I'll import android.provider.Settings and pass Settings.ACTION_WIFI_SETTINGS. I'd rather use the framework constant than add a private constant in this class, because the platform already owns this name.

Nothing else about the click changes: the same activity starts the same action. The same cleanup is going into GribFragmentToggleClickListener, where a magic 1 passed to setSize becomes FloatingActionButton.SIZE_MINI. A test should check that clicking the dialog button starts an activity whose intent action equals Settings.ACTION_WIFI_SETTINGS.